The menu canvas code is hard to read and maintain. Several names say the wrong thing: the state used to leave a running game for the menu is called "restart", and the state entered when a game ends is called "loading". The help-text layout fields call a line height a "char width" and a page height a "line width". The last typed player name is called "tempText". Other classes set the menu state with bare numbers. There are also unused locals, a needless copy in the score swap, and a repeated magic font height. Clean this up without changing behaviour.

Right now state 4 is named STATE_RESTART, but the game screen sets it when the player leaves a running game: the game is saved, its resources are released and the menu images are loaded again. Nothing restarts. State 12 is named STATE_LOADING, yet the game screen sets it (as the bare literal 12) when a game is over, and the name entry form sets it after saving a high score. I want these called STATE_BACK_TO_MENU and STATE_GAME_ENDED. The values stay 4 and 12. The callers in the game screen and the name form should use the constants rather than raw integers, so a later renumbering can't silently break them.

The help text wrapper has the worst naming. charWidth is 9 and is added to y and v for each wrapped line, and helpScroll moves by it, so it is a line height. lineWidth is (108 / 9) * 9, and drawHelp divides the text end offset by it to get a page count, so it is a page height. textAreaWidth, 108, is compared against the running vertical position, so it is a height too. I'll rename them textLineHeight, pageHeight and textAreaHeight, and fix the comments that mention the old names, as well as the assignment in the high-scores menu branch that sets the page height to 108. tempText becomes lastName. The name form prefills its field from it and stores it as typed, and the test that seeds "Pilot" has to follow the rename.

Beyond the names, there is dead weight. The buffer locals in hasSavedGame and loadGalleryState are never used. So are labelSpace in the main menu paint, the Font fetched in the wrapper, mid and x in drawHelp, cx1 and cx2 in the score drawing, and the block of IDX_VIS_MODE-style option indices. The setColor(0xf000) before setColor(COLOR_ACCENT) is overwritten right away, so it does nothing. The score swap copies score1 into a new Integer and name1 into a new String before writing them back. Both types are immutable, and the originals are read into locals before anything is overwritten, so I can write score1 and name1 directly. galleryMax is static, but the gallery save reaches it through BabesShuttleMidlet.menuCanvas, so I'll use it directly inside the class.

The key handling compares against com.nokia.mid.ui.FullCanvas.FIRE, UP and so on. The class is a FullCanvas, so the inherited FIRE, UP, DOWN, LEFT and RIGHT are the same constants, and the short form reads better. The bottom-bar text is centred with (lineHeight - 12) / 2, and the gallery uses 128 - lineOffset - 12. That 12 is the bitmap font height, so I'll use a named BabesShuttleMidlet.FONT_HEIGHT throughout. I still need to confirm that it equals 12, or every bottom-bar label would shift.

I won't reorder or merge the states. Other code depends on those numbers, and this change is only about naming and removing dead code. I'll also keep the wrapper's 108 and 9 arithmetic and the helpScrollLimit formula as they are. The comment's worked example of -135 for two pages should still hold.

Nothing should behave differently, so tests should pin existing behaviour. After game over, the menu state should equal STATE_GAME_ENDED, and after leaving a game it should equal STATE_BACK_TO_MENU. The name field should prefill from lastName, and after OK, lastName should hold the name as typed while the score stores it lower-cased. Help scrolling should still move in 9 px steps and stop when the last line is reached. Sorting scores should still swap name and score pairs correctly.